The test Javadoc comments begin with labels such as "J13", "J15 refused" or "J18 on a later start". What these numbers mean is unclear, and nothing a reader has explains them, so they add noise and make some comments hard to follow when the label is the only hint of which feature a test covers. I want every test comment to read on its own: it should name the feature in plain words where the context is needed and otherwise just describe the behaviour. The tests themselves, their names and their assertions must stay exactly as they are.

In the home menu tests, every test method has a one-line Javadoc that starts with a J-number. The numbers in this file run from J13 through J18. Sometimes a bare colon follows, as in "J16: the search icon opens 窗口_搜索". Sometimes a qualifier follows, as in "J15 refused", "J14, a wrong password" or "J18 on a later start". What the numbers refer to is unclear. Someone reading the test cannot look them up, so the comment leans on context the reader does not have.

Most comments survive with the label simply dropped. What follows the colon is already a full description: the drawer opening and closing, 签到 adding 300 and locking until midnight, back closing the drawer and then exiting within 2 s, the 简白 folders and Database.db. For these I remove the label and capitalise the first word, for example "A tap on the avatar…" and "Before the stored next midnight…".

The harder cases are comments where the label carries the subject and the rest is only a modifier. Stripping "J15" from "J15 refused: a guest is sent to 窗口_登录" would leave "Refused", with nothing saying what was refused. So I replace the number with the feature it stands for here, which gives "签到 refused". I do the same for the offline case, because both tests sit under 签到. "J14, a wrong password" becomes "A wrong password in 窗口_登录", since that is the window the test drives. "J13 退出登录" keeps just "退出登录". "J18 on a later start" becomes "On a later start". In each case I read the test body to confirm the subject I name, rather than guessing from the number.

I considered keeping the numbers and explaining them somewhere, for example in a class comment or a shared list. I decided against it. The test names are already descriptive Chinese identifiers, and a second numbering scheme would need upkeep with no clear payoff. Dropping the numbers makes each comment self-contained. The same clean-up applies to the other test classes that use the labels, such as the resource-page tests with J32 to J34. I will handle those in the same pass so the convention does not stay half in place. Any remaining test files probably need the same check, which a search for a "J" followed by digits at the start of a Javadoc should turn up.

Nothing outside the comments changes. Method names, annotations, helper calls such as 到首页 and 登录后到首页, and every assertion stay identical. I need to be careful that no edit touches a string literal. Some comments quote the same text the tests use, such as 窗口_登录 or 搜索推荐 and 39.txt, and those quotes should stay word for word.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the suite keeps its current results. A search should find no remaining Jnn prefix in the test Javadocs. I will also read each rewritten comment once more to confirm it names its subject without the number.